The Twitter connect callback in the settings screen is written against cryptic single-letter types and methods such as d.s.e.a.a.c, a(), b() and result.a.c(), not the Twitter SDK's public API. Nobody can tell what it does, and it breaks whenever those unclear names shift. It should use the SDK's documented session, result and exception types. The behaviour must stay the same: reset the share-open flag, save the user name, and send the user id and token|secret to the backend.

Right now the callback extends d.s.e.a.a.c<d.s.e.a.a.s_2> and overrides a(...) for failure and b(...) for success. It reads the user name with result.a.c(). It casts session.a() to TwitterAuthToken and builds the credential from authToken.b and authToken.c. From the other uses I can infer the roles: a() is the auth token, b() is the numeric id, c() is the user name, and b and c on the token are the token and the secret. None of that can be read from the code itself, which is the real problem.

I'll extend com.twitter.sdk.android.core.Callback<TwitterSession> and override failure(TwitterException) and success(Result<TwitterSession>). The user name comes from result.data.getUserName() and the id from session.getId(). I'll take session.getAuthToken() directly, since TwitterSession already returns the typed token, so the cast is no longer needed. The credential is authToken.token + "|" + authToken.secret. Keeping that exact order matters, because the backend splits the value on the pipe, and swapping the two fields would silently break linking. The sTwitterShareOpen reset still happens first, and failure stays empty.

The same rename has to happen wherever the Twitter SDK is touched, or the project won't compile. SettingsActivity should use TwitterAuthClient with authorize and onActivityResult. ConnectionUtils, LogoutTask and the social media dialog should use TwitterCore.getInstance().getSessionManager() with getActiveSession and clearActiveSession. A test should feed a fake TwitterSession into success and check three things: the saved twitter_user_name, the id string, and the token|secret value passed to connectToSocialNetwork.